The subject-selection screen still reads VIP status from the old UserInfo holder and hands AppInfo.skuCode to requestSubjectList without converting it. That no longer lines up with how the rest of the question bank reads user and app info. Switch it to the shared UserInfo3 status and pass the sku code as a Long, so the screen compiles and the VIP styling stays consistent.

Right now QBankHomeSelectSubjectActivity imports UserInfo. It calls qbankHomeViewModel.requestSubjectList(AppInfo.skuCode, true) in both initBeforeView and onRetry, and in initAfterView it uses UserInfo.userVip to pick the VIP top-line background for view5. The sibling code is moving in step. QbankHomeFragment, QbankBetActivity, HomeModelAdapter and QbankReportViewModel now read UserInfo3.userVip as a property. The fragment also passes AppInfo.skuCode.toLong() to requestSubjectList and requestUserInfo. So I expect requestSubjectList to want a Long, while skuCode is probably some other type now. I should check that before relying on it.

The fix here is small. I swap the import to UserInfo3 and read UserInfo3.userVip. I also add .toLong() at both requestSubjectList call sites so retry and first load stay identical. I keep the isBack2Home default of true untouched. If skuCode turns out to be a string, .toLong() would throw on a non-numeric value, so I need to confirm its type and its real values. A test should check that a VIP user gets nqbank_home_select_subject_top_line_vip and that both load paths request the same sku.